The login UI tests each keep their own copy of the same polling helper: it idles the main looper until a condition holds, then fails with "timed out" after a deadline. SmsLoginTest, ThirdpartyLoginTest and LiteAccountActivityTest each define one. PwdLoginTest and QrLoginTest borrow SmsLoginTest's package-private copy, so they depend on an unrelated test class. Please have all of these tests use one shared waiting helper so the copies stop drifting apart. That also frees the password and QR login tests from SmsLoginTest. Test behaviour should stay the same.

PwdLoginTest currently waits for asynchronous results with SmsLoginTest.waitFor. That is a package-private static in SmsLoginTest which loops on a Callable<Boolean>, idles the main looper and sleeps 10 ms between checks, gives up after 10000 ms, and asserts "timed out". The test uses it in several places: the area list filling in, the login completing, the multi-account dialog appearing, the activity finishing, and the wrong-password toast. QrLoginTest calls the same helper. ThirdpartyLoginTest and LiteAccountActivityTest each keep a private copy with the same body.

The problem is the duplication and the cross-test dependency. SmsLoginTest's copy is about to go away in favour of one shared helper, so every caller in PwdLoginTest has to point somewhere else.

There is already a public static waitFor on DeviceManagementTest in the mdevice package. I plan to static-import that and switch the calls to the bare name. I could create a new utility class instead, or move the helper into some other test. Reusing the existing one avoids adding a file and keeps one definition for every login test. Before I rely on it, I still need to check that its signature takes the same Callable<Boolean>, that it throws Exception, and that it idles the main looper the same way. The lambdas here depend on the looper advancing between checks, for example for ShadowDialog and ShadowToast updates. Its timeout value also needs checking against the 10 s these tests assume.

The other files change along with this one. SmsLoginTest, ThirdpartyLoginTest and LiteAccountActivityTest drop their local copies and the Callable imports they no longer use, and QrLoginTest swaps its calls the same way. I'll check that assertTrue and the Looper/shadowOf imports in those files are still used elsewhere, so nothing dangles. No new test is needed. The existing PwdLoginTest cases are the check: the multi-account switch and the wrong-password refusal should still pass, or still fail with "timed out", exactly as before.